Fetching map tiles and front images over HttpClient leaks connections. In GoogleMapsLoader's image loading, and likewise in AddAlphaServlet, a GetMethod is executed and its body read, but the connection is never handed back to HttpClient. This holds on the normal path and also when the status is not 200, when the response is too large, or when an I/O error occurs. Under load or after repeated errors, connections can pile up and later requests may stall. Every request should give its connection back however it ends. The existing size limit, status handling and return values should stay as they are.

In loadImage a GetMethod is created and executed, and its response stream is read into a fixed 512 KB buffer. Once the buffer is full, the rest of the body is read and thrown away. After that the status is checked and an HttpException is thrown if it is not 200. Next comes the size check, and finally ImageIO.read decodes the bytes. Nowhere on any of these paths is releaseConnection called. Reading the stream to its end helps the connection get reused, but HttpClient still expects an explicit release. The early exits matter most: a failed executeMethod, an IOException mid-read, or either HttpException all leave the method holding its connection.

The fix I want is to wrap everything after the GetMethod is built in try/finally and call getMethod.releaseConnection() in the finally block. I'm choosing this over adding release calls before each throw and each return because that is easy to get wrong, and it still misses exceptions thrown by executeMethod or read. The body logic stays the same. It keeps the off-by-one-style rule where a response that exactly fills the buffer counts as too large. It keeps checking the status only after the body is drained. It also still returns whatever ImageIO.read gives back, including null for data it can't decode. The return inside the try is fine because ImageIO.read works on the in-memory buffer, so releasing the connection afterward can't cut it short.

AddAlphaServlet has the same bug. It executes a GetMethod, calls getResponseBody, and never releases the connection. It gets the same try/finally treatment, with responseBody declared before the try so the image code after it can still use it. Any other GetMethod callers in the project probably need the same check.

A test should mock or stub the HttpClient and GetMethod and confirm releaseConnection runs exactly once in each case: a normal 200 image, a non-200 status, an oversized body, and an IOException thrown during read. The test should also confirm the exceptions and return values are unchanged.